In the history screen, switching modes quickly can make an earlier mode's results arrive after a later selection and overwrite it, or mix the two. Only the most recently selected mode's load should reach the screen, so the list always matches the selected mode.

In BaseHistoryViewModel.load, the code pairs each HistorySource with its index. It then starts selectionSubject with 0 and uses flatMap to turn each selected index into that mode's load(). Because flatMap keeps every inner stream subscribed, a slow load for an earlier mode still emits after the user has moved on. Its results can land on top of the current mode's. Using switchMap fixes this: each new selection drops the previous inner subscription, and only the latest load emits. concatMap would also keep the order, but it makes the user wait for stale loads to finish, so it is the wrong choice.

The indexing behaviour stays as it is. An empty modes list or an unknown id still throws inside the mapper and ends the stream in the error handler, and I'll update the comment to cover the replacement too. A test should select mode A with a delayed load, then mode B, and check that only B's items are emitted.